The FileLoaderTask constructor calls its FragmentoBase argument `sFragmentoBase`, a prefixed name that matches no convention in the project and reads poorly. It should have a plain, descriptive name. This fits a wider tidy-up of unclear local and parameter names across the app, with no change in behaviour.

The FileLoaderTask constructor takes a FragmentoBase named `sFragmentoBase`. It reads `swipeRefresh` and `recyclerView` from it into weak references, copies its `adapter`, and passes its `emptyView` to `adapter.setEmptyView`. The "s" prefix makes the parameter look like a static field, which it is not, and the rest of the name only repeats the type. I'm renaming it to `fragment`, since it is just the fragment whose views the task fills. The other renames in this cleanup follow the same idea, such as `join` becoming `builder` and `mContacts` becoming `variant`.

The parameter is local to the constructor, so every use is inside that body and callers don't change. Field assignments, weak references and the empty-view setup stay as they are. I'm not touching the comment about non-empty paths and onPreExecute. No test change is needed because nothing observable changes. It is enough that the project still compiles and the file lists load as before.